An entity's old sprite sheets stay in memory while the next ones load, so both sets are held at once and the peak can exhaust a small heap. Callers need a way to drop them first. Two drawing methods also have unclear names that should say what they draw.

Today `EntityLayer` only changes its sheets through the setter, which assigns `sprites = sp`. The old array stays referenced until that assignment runs, so during a reload the garbage collector cannot reclaim it. I want a separate method that nulls `sprites`, so callers can release the sheets, let them be collected, and then load and set the new ones. Passing null to the setter would do the same thing, but at a call site it looks like a mistake. A named method with a comment makes the intent clear.

The catch is the gap between release and set. Anything that reads `sprites` in that window will fail. `drawBurst` goes through `drawLayerPart`, which probably reads `sprites`, so callers must not draw until the new sheets are set. `drawEffectPart` takes its own `sp` array and reads neither `layout` nor `sprites`, so it is unaffected.

I am also renaming `drawLayerPartWith` to `drawEffectPart` and `drawFrameAt` to `drawBurst`. `drawBurst` always draws frame 29 facing right, so the new name fits. Every caller in the project has to be updated; I still need to find them. A test should load sheets, release them, set new ones, and draw correctly. It should also check that nothing draws while the sheets are released.